The shared composable content lambdas used by the anketa flow, auth and cabinet screens have opaque names such as lambda_1 through lambda_4, grouped under objects named after source files. At a call site nobody can tell which label or icon a button gets without opening the holder. The task is to rename them so each call site reads as what it shows, with rendering left as it is.

Right now AnketaFlowNativeScreen passes content = ScreenLambdas.AnketaFlowNativeScreenKt.lambda_3 to the resend-SMS TextButton, lambda_2 to the back IconButton, lambda_4 to the optional-step skip button, and lambda_1 to the gallery confirm button in the file-pick dialog. The numbering doesn't match screen order, and the "…Kt" object names look like file-level artifacts, so reading the screen means cross-referencing every call. I'll rename the nested objects to AnketaFlow, AuthScreens and Cabinet. Each val gets a name that describes its content: galleryLabel, backIcon, resendCodeLabel and skipLabel for the anketa flow, and matching names in the other two groups. The doc comment justifying the old object names goes, and the cross-reference in the AuthScreens back-icon comment should point at AnketaFlow. The text and colours stay the same.

I'm keeping the lambdas as vals in an object rather than inlining them at call sites. That's the reason they exist: one stable instance across recompositions. Because they're internal, every reference has to move in the same change, including the PinLoginNativeScreen and CabinetNativeScreen uses. While I'm in there, authFormCardContent becomes authSmsCodeCardContent, since it renders the SMS-code step. There's no behaviour to test. A successful compile is enough, plus a quick look that each button still shows the same label.